Every transition that paints both images itself, such as Twist, Fade, Skew, Heart, Wave and Shutter, carries its own copy of the same setup and eased-progress code. That duplication makes the shared behaviour easy to drift between transitions. It should live in one place.

Right now TransitionType3 extends BaseAnimatedView directly and overrides two methods. Its prepare calls super.prepare, then addCanvas, then refresh. Its applyProgress sets interpolated from Easing.apply(p) before calling super. The same two overrides are repeated word for word in DefaultTransition and in types 2, 7, 10, 14, 16, 21 and 23. Only drawFrame actually differs between them. I am adding an abstract CanvasTransition between BaseAnimatedView and these classes and putting the two overrides there. I prefer a subclass over building this into BaseAnimatedView, because other transitions probably do not want a canvas or this easing, and that still needs a look.

For TransitionType3 I change it to extend the new class, delete both overrides, and drop the now-unused Bitmap import. The constructor still takes type and ignores it. Behaviour must stay identical. A test should check that prepare still adds the canvas and refreshes. It should also check that interpolated equals Easing.apply(p) at progress 0, a midpoint and 1, and that the rendered Twist frames are unchanged.